The version check treats the configured force and nag minimums as the last build that must update, not as the oldest build still accepted. A build whose version code equals the minimum is wrongly asked, or even forced, to update. Builds at the minimum should pass with no dialog.

In MinVersionCallback.onSuccess I compare BuildConfig.VERSION_CODE with both limits using "<=". So a build equal to getForceMinVersion() gets the non-dismissable dialog, and a build equal to getNagMinVersion() gets the nag. That is off by one from what a "minimum version" means: the value set in config should be the oldest build still allowed. The fix is to make both checks strict with "<" and to rewrite the comment to match. I keep the order: force is checked first, then nag.

The rest of the code already shows the right semantics, so I don't reinterpret the config values or shift them by one. The tests built on the old rule need updating. The forced-update test should set forceMinVersionUpdate to VERSION + 1. The nag test should show that nag minimum VERSION + 1 (force VERSION) gives a dismissable dialog. It should also show that VERSION for both gives none, which pins the boundary case.